The RecyclerView adapters on the test configuration and display screens use vague or misleading names for parameters and locals. Examples are a single-letter `a` for the activity, `disp` for a `DiagnosticTest` (which reads like "display"), and `test` for a whole list. This makes the adapters harder to read and review. The names should say what each value actually is, and behaviour should stay exactly the same.

In SubtestAdapter the constructor takes the subtest list and a TestConfigActivity named `a`. The helper isTestEnabled and the checkbox handler each look up a DiagnosticTest through findTestByKey and store it in a local called `disp`. The handler sets the category's enabled state based on whether any subtest is still enabled. That logic is fine. The only problem is naming: `disp` suggests a display object rather than a test, and `a` says nothing. The sibling adapters have the same smell. TestConfigAdapter calls its list of tests `disp`, and TestDisplayAdapter calls its list `test`, singular.

I'll rename consistently across all three adapters. Constructor lists become `list`, the activity parameter becomes `configActivity`, and a single looked-up DiagnosticTest becomes `test`. The field names `subtests`, `tests` and `activity` stay as they are, so nothing outside these constructors and methods has to change. Callers pass arguments by position, so they are unaffected.

The `test` local is declared separately in the if and else branches, so the two declarations don't clash. I could instead hoist the repeated findTestByKey call out of both branches and pass the boolean straight to persistEnabled. That would change structure, though, and I'd rather keep this a pure rename. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.